Every composable that emits a layout node passes its node constructor to createNode through a differently named field on Entry2: r0, factory, nodeFactory, constructor, CONSTRUCTOR, NODE_FACTORY. It is not clear these are the same thing. We want one clearly named, shared reference to the layout node constructor, used everywhere.

In this file, two emission sites call composer.startReusableNode and then, when composer.getInserting() is true, call composer.createNode(Entry2.r0); otherwise they call useNode. The sites in other files follow a similar pattern, some calling startNode rather than startReusableNode, and reach for Entry2.r0, factory, nodeFactory, constructor, CONSTRUCTOR or NODE_FACTORY. The name r0 says nothing. Scattering the constructor across so many aliases also makes it hard to tell whether every site builds the same kind of node.

I will point both sites here at LayoutNodeFactory.CONSTRUCTOR, which is the same choice the other files make. I am not adding yet another alias on Entry2, because that would keep the confusion going. The order of the Updater calls, the startReusableNode and useNode branches, and the BinarySearch.r modifier materialization all stay as they are.

I still need to confirm that every Entry2 alias resolved to the same constructor. If one did not, switching it would change which node gets built. Once no caller uses those Entry2 fields, they can probably be removed. A test should check that inserting and recomposing still produce the same layout node and slot values at both sites.